In the income task history list, the result of querying `hcss_incomeproofhandle` is stored in a variable called `dynamicObject`, even though it holds a collection of bills. The name misleads anyone reading the check that detects deleted bills. Rename it so the code says what it holds, and leave behaviour unchanged.

The code collects the distinct `billlongid` values from the selected history task rows into a Set. It then queries `hcss_incomeproofhandle` for the ids in that set. If the result is null or its size differs from the set's size, it shows the "数据已不存在，请刷新页面。" notification and cancels the event. The query result is a `DynamicObjectCollection`, but it is named `dynamicObject`, which reads like a single record. That makes the null-or-size comparison harder to follow. I'm renaming it to `existingBills`, because it is the set of bills that still exist, and the comparison then reads naturally against `billLongIds`.

This is a pure rename within one local scope, so only the declaration and the two uses in the condition change. The query, the filter, the Set deduplication, the message key and `evt.setCancel(true)` all stay as they are. No test needs new assertions. The existing behaviour, where a missing bill triggers the notification and the cancel, should still hold after a compile check.